After a goal, the face-off sometimes never happens. A skater heading back to its face-off spot can end up circling the spot forever. It cannot turn tightly enough to get within the distance that counts as "arrived", so the line-up waits for it and play hangs. The same arrival check exists in the Player2 code as well as in Skater. Every skater should reliably finish lining up so that play resumes, while skaters still end up close to their spots.

When a skater is sent home, it steers towards `homePositions[side * 3 + role]`. It counts as arrived only when `squaredDistance` to that spot drops below `pickRange`. Steering is limited: a skater turns at most 3 degrees a tick for each pixel of its speed. That gives its tightest circle a radius of about 19 px. A skater that starts just beside its spot while moving away at full speed comes round on that circle. If the circle never brings it inside the `pickRange` radius, it keeps orbiting. The line-up phase never completes and the face-off waits forever.

I could retune the turning rate or make skaters slow down near their target. Both would change how skaters move in general play. The smaller fix is to loosen only the arrival test, comparing against `pickRange * 2`. Because the comparison is on squared distances, this widens the arrival radius by about √2, not by 2. That should be enough to catch a skater on that orbit. I apply the same change in Player2's home-spot check, which has the same structure.

Because arrival now happens a little farther out, the existing goal test probably needs to wait for a later `phaseStep` (3) before checking positions. It still requires each skater at 1, 2, 4 and 5 to be within a squared distance of 225 of its spot. I pull the spot lookup into a small helper so both tests share it. The new test reproduces the bad case directly. It pauses in the line-up with SOFT2 and puts skater 1 17 px beside its spot with heading 0 at `targetSpeed`. After SELECT resumes the match, the test asserts that play actually restarts.